When someone who is not a stored patient presses back on the patient help video screen, the app sends them to the Introduction screen. A logged-in doctor should instead end up on the doctor home. The Introduction screen is also not where a back press should lead.

Right now onBackPressed in PatientHelpVideo reads LoginStatus from KongunadHospitalApp.sharedPreferences, with an empty default. If it equals "Patient", ignoring case, it opens PatientHomePage and finishes. For any other value, including a doctor's status or an empty one, it opens Introduction. So a doctor who views the help video and presses back is dropped onto the Introduction screen rather than their own home. Since the splash now leads to LoginPage, Introduction also looks like the wrong landing place for everyone else.

I could branch on "Doctor" here and start the doctor home directly. But the comment I'm writing says LoginPage already sends a logged-in doctor on to the doctor home, though I should confirm that in LoginPage. If so, routing the non-patient case to LoginPage keeps the decision in one place, and an empty status simply shows the login.

A test should pin down three cases using the TestSupport helpers. With a stored patient, back leads to PatientHomePage. With a stored doctor, back ends on the doctor home via LoginPage. With no status, back shows LoginPage.